Endpoint addresses are typed out by hand in each request builder and again in each screen's response handler. The profile-update request and the profile edit screen use different hosts, so the screen never recognises the reply. Both sides should share one definition of each address so they cannot drift apart.

Right now RequestUpdateTheUserData builds its POST with a literal URL string, the normal headers and the activity's simple class name as tag. ProfileEditActivity's onResponse picks a handler by exact string comparison on the URL, and its literal has a different host from the one the request uses. The update reply therefore falls through the when, handleUpdateProfileDetailsResponse never runs, and the progress dialog stays up. I could fix the one literal, but the same pattern appears in many request objects and screens, such as wifi pin, check session, roaming and offers. It would drift again. So both sides should refer to the shared Urls object in the cocoontemplate network package, here Urls.UPDATE_CUSTOMER_PROFILE_DETAILS. That needs an import in each touched file.

I still need to check which host the constant actually holds, since the two old literals disagree. I also need to check whether OkHttpStringRequest hands back the request URL unchanged, because any normalisation would break the exact match. A test should build the request and assert that its URL equals the constant. It should also call onResponse with that constant and verify the update handler fires.